When a logged-in user skips the splash ad or its countdown ends, the app navigates to the main tab flagged as needing to create a station and as coming from the startup ad. That flagging is not wanted here. Leaving the splash ad should be an ordinary navigation to the main tab.

In SplashAdHandler, the skip branch (case 1) and the countdown-finished branch (case 2) handle a logged-in user the same way. Each calls MainServiceProvider.navigateToTab with the activity plus isNeedCreateStation = true and fromStartupAd = true, then returns so handleLoginExpired is not also called. Those two flags probably make the main screen create a station or treat the launch as ad-originated, and that is the behaviour I want gone when the user simply leaves the ad. The fix is to call navigateToTab with only the activity in both branches. That relies on the overload's defaults, which I still need to check, to mean a plain tab switch.

The login check, the early return and the logging stay as they are. Since the only call sites are in this file, nothing else needs to change. A test should confirm that both the skip path and the countdown path reach navigateToTab without the station-creation or startup-ad flags. It should also confirm that a logged-out user still goes to handleLoginExpired.